The home page fragment has three robustness problems. When its view is set up again, it registers a second broadcast receiver for recycler updates without dropping the first, so receivers pile up and updates can be handled more than once. The listener that resets the top-tip hide animation is attached after that animation has already started, so its start callback can be missed. When the menu save runs after the fragment has detached, it crashes on a missing activity. All three should be fixed.

Where the fragment sets up its views, right after the adapter is set, it builds a new RecyclerUpdateReceiver and registers it with getActivity(). Nothing checks whether mRecyclerUpdateReceiver already holds an earlier one. If the view is set up again while the fragment instance lives on, the old receiver stays registered and its reference is lost, so both receivers react to the same broadcast. The plainest fix is to unregister the existing receiver before replacing it, whenever the field is not null. I still need to check that no other path has already unregistered that same receiver. If one has, the second unregisterReceiver call would throw IllegalArgumentException, so the teardown path should probably null the field after it unregisters.

In the method that clears topShow and animates second_menu_toptip and scrollview1 back to translationY 0, start() is called on both animators before the AnimatorListenerAdapter is added. onAnimationStart can fire synchronously inside start(), so the listener misses it. The fix keeps the listener as it is and moves the two setDuration(300).start() calls after addListener.

In the menu-save callback, InfoSharedPreferences.setMyKeyAndValue receives getActivity(). That callback can run after the fragment has detached, when getActivity() is null. Returning early when getActivity() is null skips both saves and the later rebuild, which is fine because there is no UI to refresh. A test should rotate or rebuild the view and confirm that one broadcast gets one response. It should confirm the animation start callback runs. It should also trigger the save after detach and confirm nothing crashes.